The scene manager no longer builds against the current profile, scene and status APIs. It still calls profile, background-release and mode accessors that have been renamed or no longer exist. Bring it back in line so the game compiles again. The end-of-cycle flow must keep working: after the last mode, play restarts at mode 1 and the profile is marked as finished.

Today the -19 handler in SceneManager only advances when the profile is neither game-over nor "quit". When mode 10 is reached, it resets to mode 1, marks the profile completed, clears game-over, saves to "game" and posts -10. The quit and completed accessors no longer exist on PlayerProfile. What it has is isExpired, backed by the "EXPIRED" status flag, and I pair that with setExpired. The game-over flag now lives on PlayerProfile as a volatile field that is not written to the record store. So saveToStore keeps the expired state, and game-over stays per session.

Elsewhere, sceneG's background release is now unloadBackground. getMode and setMode still call getLevel and setLevel on sh, which is gone; I switch them to getStage and setFood. I should confirm that setFood really writes the value getStage reads, because getMode/setMode must round-trip. Other screens are moving from ScreenManager and GameManager to SceneManager.postEvent, so postEvent(-2) and postEvent(-8) need to keep their meaning. A test should check that completing mode 10 yields mode 1, an expired saved profile, and a cleared game-over flag.